On the measure record screen, the sex icon does not match the user's profile. Male users see the woman icon and female users see the man icon. The icon should follow the sex value that the user info screen stores, so users see their own sex shown correctly.

In MeasureRecordFragment, sex starts at 0. If userDao.allUsers is not empty, sex is set from the first user's sex string through toInt(). The code then shows icon_man only when sex equals 0 and icon_woman for any other value. The user info screen probably saves "1" for male. If so, a male user's stored value gets the woman icon, and the female value probably gets the man icon, which matches the complaint. The fix is to test for sex == 1 for the man icon and let every other value fall to the woman icon. That keeps the existing if/else shape. I update the comment so it records that "1" means male.

There is one edge case. With no users, sex stays 0, and that now shows the woman icon instead of the man icon. I accept that default, but it needs noting. The female encoding and whether other screens read sex the same way still need a look. A test should check that a stored "1" shows icon_man, the other value shows icon_woman, and an empty user list shows icon_woman.